Opening a book from the shelf sometimes shows the wrong book. If two shelved books share a file name but sit in different folders, opening one and then the other leaves the first one's contents on screen. The reader decides whether a book is already loaded by its bare file name, not its location. Each book should be recognised by its full path, so a same-named book elsewhere is loaded fresh. Also, while a book is loading in the background, its shelf settings (last position, name, encoding, title) must stay tied to that book even if the shelf list changes meanwhile.

Today both openBookMark and onListItemClick cut the selected path at its last '/' and keep only the part after it as fileName. That name goes to JChmReader.isReading to decide whether parsing can be skipped, and to setChmManager to record the open book. JChmReader stores it in a field and compares with equals. So /a/book.chm and /b/book.chm count as the same book. After opening the first, opening the second skips parsing, and the viewer keeps serving the first file's content. The comment in the loading thread even says the key is the name after the last '/'.

The fix is to make the identity the full path. I'll pass selectedFileString directly in both methods and drop the substring computation. In JChmReader I'll rename the field and the parameters from fileName to filePath so the name matches what it holds. The comparison stays the same. Reopening the same shelf entry still hits isReading and keeps its parsed state, which is the behaviour the comment wants. I'll reword that comment to say the key is the full path.

I also considered normalising paths, for example to a canonical form, so two spellings of one file match. But the shelf and bookmarks store the path as given, and nothing I'm changing produces differing spellings. A plain string match is enough and avoids file-system calls on the loading thread.

The second issue is in onListItemClick. The background runnable looks up chmFiles.get(position) again several times after parsing, for the last URL, the shelf name, the encoding and setMTitle. If an entry is removed from chmFiles while the thread runs, positions shift. The thread could then read another book's settings, write the title onto the wrong entry, or go out of bounds. I'll capture the IconifiedText for that position once on the UI thread as selectedBook and use it throughout, with a short comment on why. The title then lands on the object the user clicked, and it is still saved only by a later saveBooks. Whether the list can actually shrink during loading depends on the delete paths elsewhere in the activity, which I should check. Holding the reference is harmless either way. openBookMark already receives its values as parameters, so it needs no such change.

JChmReader's callers other than these two methods still need a look, to confirm nobody passes a bare name. A test needs some way to read the recorded path back, probably a getFilePath accessor on JChmReader.

The test should shelve book.chm and a different chm renamed to the same name inside an "other" subfolder. It should open entry 0, then entry 1, and assert that the reader's recorded path equals the second file's full path. Before the fix the second open would skip parsing and the recorded path would still be the first one's.